The mobile OTP login screen no longer fits the shared login and form code it is built on. The application object, the PIN input widget and the base form fragment now expose different members, so this screen breaks the build. The email OTP screen has already been brought in line. The mobile screen needs the same treatment, so both OTP flows build and behave the same: wrong-PIN highlighting, clearing on edit or tap, and error reporting.

Right now `ViaMobileOtpFragment` gets its Dagger parent from `TalriTixApplication.component` and toggles the PIN field with `mobilePin.setErrorState(...)`. Its click listener takes a lambda with an ignored parameter (`_ ->`), and it reports failures through `handleErrorWithDialog`. The email fragment now uses `showError` on its pin view and `showFormError` from `FormFragment`. Its `setOnClickedListener` takes a no-argument lambda, which suggests the listener signature probably changed too. The mobile fragment has to match. I rename the calls to `appComponent`, to `mobilePin.showError(true/false)` and to `showFormError`, and I drop the unused lambda parameter. I could add shims on the widget or base class to keep the old names, but that leaves two vocabularies for the same thing. The email screen has already moved over, so I follow it.

The behaviour should stay the same. `showPinMismatch` still sets `isOtpMismatched`, switches the activity theme to the error colour and marks the pin. Both the change and click listeners still clear all three only when a mismatch is pending. `showError` still hides the soft keyboard first. The presenter passes `view::showError` to `ErrorUtils.handleErrorWithCallbacks`, which now needs an explicit `Action2<Int, String?>` wrapper, so that changes alongside this. A test should check that a wrong OTP turns the pin and theme to the error state, that the next edit or tap resets them once, and that other errors go through the form error path.